Every functional test that needs a running application has to assemble its own configuration: an in-memory database and a fresh temporary data folder. It then wraps its assertions in a running block. This boilerplate is repeated in each test, and tests that need test data or a logged-in administrator have to build that themselves too. I want a shared base that starts and stops the app around each test, with overridable configuration, and the activation test should use it.

Right now the activation test copies inMemoryDatabase() into a HashMap and points rebel.ls.dataDir at a directory from Files.createTempDirectory. It sets rebel.ls.test.activationDisabled to false and runs its requests inside running(fakeApplication(conf), new Runnable(){...}). Any further test would repeat all of that. I'm writing an abstract AppTest in a support package. Its @Before builds a FakeApplication from a protected config() method, starts it, loads DefaultData.loadTest(), and saves an administrator with a generated token. Its @After stops the app. An asAdmin helper will give later tests a request carrying the admin session.

Per-test JUnit hooks are better than a static helper that takes a Runnable. They keep the test bodies flat, and a subclass can override config() for one setting. Here ActivationTest calls super.config() and puts activationDisabled back to false, so the base defaults stay in one place. config() throws IOException because of the temp directory, so ActivationTest's override declares that and imports java.io.IOException. The test method itself no longer needs throws Exception. One thing to check is whether the seeded test data or the extra admin user changes the activation behaviour. The test should still show that GET / redirects with SEE_OTHER to /activation, and that the activation page returns OK with the email field and the form action.